AuthViewModel does its reactive work (password recovery, switching service, clean-up in onCleared) through calls with short, unclear names such as jv.a_2, pv.k_2, ov.f_2, uv.p_2, dw.a_2.c and ds.g_2.a. Nobody can tell from reading which operator, scheduler or observer is in use, or which callback handles success and which handles failure. The calls should use the reactive library's own readable types and methods, and behaviour must stay exactly the same, so the view model can be reviewed and maintained safely.

Today the view model keeps a container built by jv.a_2() and empties it in onCleared with d(). Password recovery wraps request.execute() with pv.k_2 and subscribes an ov.f_2 observer whose first lambda posts RecoveryState.RecoverySent(userName) and whose second posts RecoveryFailed. It then registers the observer through ds.g_2.a(disposables, observer). changeService builds a single from deauthorize() with uv.p_2, moves it onto dw.a_2.c, and subscribes an ov.g_2 that sends OnServiceChanged(config) on success and OnServiceChanged(null) on error. Everything works, but none of it is readable.

I plan to name the real RxJava pieces. That means CompositeDisposable with clear(), CompletableFromSingle, CallbackCompletableObserver, SingleFromCallable with subscribeOn(Schedulers.io()), ConsumerSingleObserver, subscribe and add. The same mappings are going into other classes, such as ChannelsViewModel, which also maps d() to clear() and c() to add(), and the analytics trackers. Keeping this file consistent with them matters more than finding nicer wrappers. I am keeping the internal operator classes rather than switching to fluent factory calls like Completable.fromSingle. That keeps the subscription structure one-to-one with what runs now and avoids any change in behaviour.

The trap is the recovery observer. CallbackCompletableObserver takes the error consumer first and the completion action second, the opposite of the current ov.f_2 order. I have to swap the two lambdas, or success would report failure. ConsumerSingleObserver keeps success first and error second, so changeService needs no reordering. A test should confirm three things. A successful recovery posts RecoverySent with the user name, and a failure posts RecoveryFailed with the throwable. changeService emits OnServiceChanged with the config on success and null on error. After onCleared, pending observers no longer deliver.